Reading-history edit mode has several display bugs. If I tick a record, tap clear-all and then decline the dialog, the list stays in clear-all mode with every row looking selected. And any redraw shows even my real selection as unticked. After deleting selected records, the delete button keeps its old count, and a second tap deletes stale records that are already gone. Rows without an image can also show a leftover image from a recycled row. I want the ticks to always match what is actually selected, and the image to show only for records that have one. After a delete, selection and label should reset.

Today the clear-all dialog's "暂不" handler only cancels the dialog. The clearAll flag that was probably set when the user tapped clear-all is never reset, so after declining, the adapter keeps drawing every row with the selected icon. Even with clearAll false, the bind code unconditionally shows deleteDefalutView and hides deleteView. Any notifyDataSetChanged therefore wipes the visible tick, while selectedRecords still holds the record. The UI and the selection state drift apart.

My fix has three parts. First, the negative button resets clearAll and notifies the adapter. Second, in the non-clear-all branch, the bind code derives both icons from selectedRecords.contains(record), so the row reflects the stored selection instead of a fixed default. I prefer this over trying to avoid redraws. Any future notify would reintroduce the bug, and the selection list is already the source of truth. The positive handler currently leaves selectedRecords populated on the assumption that entering edit mode again clears it. But the user stays in edit mode, so a second delete would use stale entries and the button keeps its old count. I'll clear selectedRecords and reset deleteButton to " 删除 " after either branch, then notify.

Separately, the image binding only touches boundHolder.image when the record has an image. A recycled holder that previously showed a picture keeps it visible. I'll add an else branch that hides image and news_item_image_title_space. It's worth checking that the if-branch makes both visible again, so a recycled hidden row can reappear.

A test should cover this sequence. Create three records, one with an imageurl. Enter edit mode, tick row 0, then decline clear-all. Row 0 should still show the delete icon and not the default, row 1 should stay unselected, and row 0's image should be visible. After confirming delete, the next row should be the no-image record with its image hidden. The button label should be " 删除 ", and tapping delete again should produce the "请选择要删除的内容" toast instead of deleting anything.